Several methods in the capture service keep local variables that add nothing: a copy of the capture state taken just to be read twice, a request id that goes through a second temporary before it reaches its final variable, and an intent held only to be passed on in the next call. These make the frame callback, the ask path and session start harder to read. The wanted outcome is the same behaviour, the same log lines and the same request ids, written without the extra temporaries, matching the small tidy-ups under way elsewhere in the app.

In the image-available callback the code copies `state` into a local `captureState`, checks `wantsFrame()` on it and later calls `frameReady()` on it. In the ask path the request id is built into `requestIdentifier`, stored in `boardRequestId`, and then copied into a final `requestId` so the later code can capture it. In `beginSession` an `Intent` is built into a local only to be handed straight to `startSession`. None of these temporaries carries meaning of its own, so I inline them. The same kind of tidy-up is happening in the sign-in and answer-document code.

The `requestId` change keeps the behaviour. Making it final where it is assigned covers the capture need, and `boardRequestId` gets the same value. A fresh capture still reuses `screenshotRequestId`, and other asks still get a new UUID. The `beginSession` change only moves `sessionIntent(source)` into the argument list. Java evaluates arguments before the call, so the intent is still built before the session starts, and the early-return branch is untouched.

The `captureState` local is the one that needs care. With the copy, `wantsFrame()` and `frameReady()` are called on one object. After inlining, `state` is read twice, with the bitmap work in between. If `state` is a field that another thread or callback can reassign during that work, `frameReady()` could reach a different state object than the one that asked for the frame. I still need to check where `state` is assigned, and whether it is swapped for a new object or only changes inside itself, before I rely on the two reads agreeing. If it can be swapped mid-frame, I keep the local. A test should pin down that one frame while a frame is wanted leads to exactly one `frameReady()` call and the capture_done log line. It should also check that a null image, or a state that does not want a frame, returns without touching `Preview.image`.